In the end-review flow, the result of the "End Review" warning dialog is stored in a variable called saveChanges. The dialog actually asks whether to continue ending the review, not whether to save anything. The name misleads anyone reading or changing this logic and should say what the answer means.

In EndReviewAction, when hasPIs is true, the code warns that unaccepted or unrejected changes and comments will trigger an Accept All on load to Obvivia, and asks "Do you want to continue?" with Yes mapped to 0 and No to 1. Any value other than 0 shows "This Collaborative Review has not been ended." and returns. The behavior is right, but the result is held in saveChanges, which suggests a save prompt. That name was probably carried over from some unrelated dialog.

I'll rename it continueEnd, so that the check for a value other than 0 reads as "the user did not choose to continue." The dialog text, the options, the mapping and the early return stay the same. Because nothing changes at runtime, no new test is strictly needed. An existing test that answers No and expects the early return should still pass. CompleteReviewAction has the same misleading name on its "End My Review" confirmation, so I'll rename that one as well, to confirmEnd.